On the course order list screen, the title bar shows a "开发票" (issue invoice) text on the right, but tapping it does nothing. Users who want an invoice for their paid course orders have no way in. Tapping that text should open the invoicing screen.

In CourseOrderListActivity's initView, the title view already shows a right-hand text of "开发票" at size 14. It also registers a callback through setCallback, but the lambda body is empty, so the tap is swallowed. There is now a screen for this: InvoiceListActivity lists the paid orders that have no invoice yet and lets the user pick several for one invoice. It exposes a static start(Context).

The fix is to call InvoiceListActivity.start(mContext) inside that callback and add the import. I need to respond only to the right-text tap. The new screen uses index == 4 for its own right text ("开票历史"), so 4 is probably the title view's code for the right text. I'll match that and leave other indices alone, so a back or title tap doesn't open invoicing. A test should check that tapping the right text on the order list launches the invoice list activity.